The JSON converter factory keeps its Gson instance in a field called `retrofit`. The class comment says adapters come "from retrofit", and each converter method copies that field into a local named `gson`. The name is misleading, because the field holds a Gson and not a Retrofit instance. Rename it so the field, constructor parameter and comment say what they hold, with converter behaviour unchanged.

Right now `JsonConverterFactory` takes a Gson in its constructor and stores it in a public final field named `retrofit`. Both `requestBodyConverter` and `responseBodyConverter` start by copying that field into a local `Gson gson`. They then look up a `TypeAdapter` for the type and build either a `JsonRequestBodyConverter` or a response converter through `GsonConverterFactory.create(gson)`. Each method also takes a real `Retrofit` parameter, `r`, which makes the field name `retrofit` easy to confuse with that argument.

I'll rename the field and constructor parameter to `gson` and update the doc comment. Once the field has the right name, the local copies add nothing, so each method can use the field directly. Nothing else changes: the adapter lookup, the converter construction and the unused `adapter` local in the response path stay as they are. The field is public, so any outside code that reads `.retrofit` would break. I still need to search the project for such references. A test should confirm that both converters still serialize and deserialize with the Gson passed in.